The buy-it-again product tile message types its product as the general shared product message. The buy-it-again carousel, though, needs the tile's product to carry its own pricing details: minimum wholesale, promo and retail price, options, unit multiplier, and whether sales are allowed when out of stock. It also needs the product's token, name, brand token and best image so the tile can be shown and tapped. The tile should carry a product shaped for buy-it-again that holds all of these. It must decode what the backend sends, and every field must survive equality checks, copying and printing.

Right now `ClientBuyItAgainProductTile` declares tag 2 as `product: Product?`, backed by `com.obtavo.proto.data.Product#ADAPTER`. Every path that touches it uses `Product.ADAPTER`: both `encode` overloads, `encodedSize` and `decode`, while `copy` takes a `Product?`. The same file already nests a `BuyItAgainProduct` message with `options`, `unitMultiplier`, `allowSalesWhenOutOfStock` and three `FaireMoney` prices at tags 1–6. Nothing in the tile points at it, so it is dead weight. The carousel mapper reads `product?.minOptionWholesalePrice`, `minOptionWholesalePromoPrice` and `minOptionRetailPrice` off the tile's product. Those names belong to the nested message, so the tile's field has to be that type.

The nested message also lacks what a tile needs to render and to report taps: an identifier, a display name, the brand it belongs to, and an image. I plan to add `token`, `name` and `brandToken` as strings at tags 7, 8 and 9, and `bestImage` as `com.obtavo.proto.data.Image` at tag 10. The tile's tag 2 then becomes `BuyItAgainProduct`. The `Product` import goes away, since nothing else in the file uses it, and `Image` comes in.

One alternative is to keep `Product` at tag 2 and add a second field for the buy-it-again pricing. That splits one product across two fields, and callers would have to join them. A single product message that already holds the pricing is simpler. Retyping tag 2 only works if the server's message definition sends the buy-it-again shape under that tag, so I still need to confirm the schema before relying on it. On the wire, tag 2 is length-delimited either way, so the framing does not change. Only the interpretation of its contents does.

Every piece of the nested message has to move together. That covers the constructor, `equals`, `hashCode`, `toString` and `copy`, plus `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `decode`. The reverse writer must emit 10 down to 7 before the existing 6 down to 1, so its bytes match the forward writer. `toString` should print the new fields only when they are non-null, like the existing ones. `redact` just clears unknown fields through `copy`, so it needs no change beyond `copy` gaining the new parameters.

Edge cases: a payload without tags 7–10 must decode those fields as null, and tags the message does not know must still go to `unknownFields`. The new constructor and `copy` parameters sit before `unknownFields`. Any caller that passes `unknownFields` by position would break, so callers probably need checking for named use. Any code that still treats the tile's product as `Product` also needs a look. The mapper and the reorder view model change alongside this, and there may be others.

A test should build a `BuyItAgainProduct` with every field set, including an `Image`. It should wrap that in a tile, encode it, decode it, and assert the result equals the original. It should check that the forward and reverse writers produce identical bytes and that `encodedSize` matches their length. Decoding a product that carries only tags 1–6 should leave the four new fields null. `toString` should include `token=`, `name=`, `brandToken=` and `bestImage=` when those fields are set. `copy` with one new field changed should differ only in that field, both in equality and in hash code.